Two flows in the callback dispatcher still use older helpers. Saving a new profile intro sends its "Myprofile / Inevent / Profilesetting / Intro" event through the legacy Analytics path. The settings change-password guide popup still uses the old popup dialog. Both should move to the app's current analytics logging and current message dialog. Event names, popup text and button behaviour must stay exactly as they are, so reporting and the user experience do not change.

When the intro save succeeds in the dispatcher, the code hides the keyboard, finishes the activity and runs the slide-exit transition. It then calls Analytics.sendEvent with the activity and the four strings "Myprofile", "Inevent", "Profilesetting" and "Intro". For the change-password case, it builds a PopupDialog from the base activity. It sets the title, message and a null icon, puts the "common_ok" string in buttonText and a PopupClickListener (tag byte 2) in clickListener, then shows it. The need is consolidation: these two spots still depend on the legacy helpers that the rest of the app is probably leaving behind.

I'll switch the event call to AnalyticsManager.logEvent with the same activity and the same four strings, and import it from emotion.onekm.utils. Keeping the category, action, label and value identical matters more than anything else, because dashboards probably key on them. For the dialog I'll create a MessageDialog instead. Its field names differ, so the button text goes into positiveText and the listener into onConfirm. Title, message and the null icon keep the same names. I'm assuming MessageDialog accepts the same PopupClickListener type for onConfirm, and I still need to check that. I also need to check that a null icon is handled as it was before.

Other call sites of the old helpers probably need the same treatment in other files. A test should check that saving the intro logs exactly those four strings once. It should also check that the password popup shows the guide text with the OK label, and that pressing OK still triggers the byte-2 listener path.